Calling hashCode on a BannerWithUrl whose url is null throws a NullPointerException. The constructor only requires index, so a null url is a normal, allowed value. hashCode should work for every instance the constructor accepts, treating a null url like any other null string field. This matters because instances can end up in hash-based collections.

The constructor runs Intrinsics.checkNotNullParameter only on index. Every other string, url included, may be null, and the comment in the constructor says so. hashCode builds a 31-multiplier chain in field order and handles nulls for parameter, appLocalizedUrlLink and the later fields by adding 0. url is the exception: it is dereferenced directly as this.url.hashCode(). The comments in both places admit that url must be non-null for this to work, which conflicts with what the constructor accepts. One alternative is to add a checkNotNullParameter for url in the constructor. That would break callers that legitimately pass null, so I would rather make hashCode null-tolerant.

The fix is to use 0 for a null url before the multiply by 31, matching the pattern the other fields already use. orderNumber goes through StringConcatHelper.hashCombineString. The old comment hinted it is sensitive to its input, so I still need to check whether that helper copes with a null orderNumber. Both comments should drop the caveat about url. For a non-null url the hash value stays identical, so equal objects still hash equally.

Tests should check that hashCode on an instance with null url does not throw. They should also check that two equal instances with null url give the same hash, and that the hash for a non-null url is unchanged.